This module-implementation file no longer compiles against the rest of the quotation module. Several collaborators have been renamed or retyped: the quote repository's subscribe calls, the headline fragment class, named parameters on the time-sharing and order-board chart factories, and the generic router lookup. The facade has to build again with every public entry point behaving as before. Callers in the module should also be able to fetch the Other module's text ad fragment, set its colour and observe when it has loaded, without going through the singleton each time.

Today QuotModuleImpl delegates nearly everything. It subscribes and unsubscribes PUSH_BASE_QUOTE through QuoteRepository.instance.subscribe and unsubscribe. It builds HeadlineFragment and checks for it in switchGlobalMapVisible. It creates the time-sharing chart with named arguments showLevelTip, twinkle and openDetailOnClick, and the order board with clickable = false. It forwards widget getters and message counts to other modules through Router.get. The callees have moved under it. The repository's methods are now subscribeQuotes and unsubscribeQuotes, the headline class is HeadlineListFragment, and the factories take inTradePage, showTwinklePoint, clickToDetail and clickToExpand. Each call site here has to follow.

I am keeping the mapping of values exactly as it is. showLevelTip goes into inTradePage, showTwinklePoint into showTwinklePoint, and clickToDetail into clickToDetail. The order board is still built non-clickable through clickToExpand = false. Only parameter names change, so callers of getTsChartFragment and getOrderBoardFragment see nothing different. The comments beside these calls still use the old names, clickable and openDetailOnClick, so I should reword them while I am here.

The router lookups are the subtler part. Router.get is probably generic in its return type. When its result is only used inside `?.run { this as IShellModule }` or `this as IMessageModule`, the compiler has nothing to infer the type parameter from, so I pass Any explicitly. Behaviour stays as described in the existing comments: if a module of the wrong type is registered under that name, the cast inside run throws instead of returning null. The widget getters on IOtherModule probably no longer declare BaseWidget<*> as their return type. I add a nullable cast to BaseWidget<*>? so these functions keep their signatures. That cast will throw if the Other module hands back something unrelated, and I should confirm what those methods declare now. In dynamicJump, the bare NAME should be qualified as IQuotationModule.NAME so that it resolves without ambiguity.

For the text ad, I considered having every caller write QuotModuleImpl.getTextAdFragment and QuotModuleImpl.setTextAdColor(fragment, color). Top-level helpers read better at call sites. One is a getTextAdFragment function. Another is setTextAdColor as an extension on a nullable Fragment. The third is a textAdLoadCompleteLiveData extension property. Each forwards to the existing singleton methods, so the logic still lives in one place. The receiver is nullable so that a missing ad fragment can pass straight through, and the singleton decides what to do with null. The LiveData emits true once the ad has content and false when it has none, and I document that on the property.

Beyond this file, ColorInt and LiveData need imports here. Every other caller of HeadlineFragment or of the old factory parameter names needs the same renames, and I still need to search for them. The new repository classes alongside, for quote detail and trade categories, bring their own API-accessor changes, but they do not touch this facade.

A test should check a few things. subscribeBaseQuoteMsg and unsubscribeBaseQuoteMsg still pass only PUSH_BASE_QUOTE. getHeadlineFragment returns a HeadlineListFragment, and switchGlobalMapVisible still reaches it. The time-sharing factory receives each flag under its new name with the right value, and the order board is non-clickable. The message and shell getters return null when nothing is registered. Finally, the text ad helpers return what the singleton returns for both null and non-null fragments.